In BlumCommentActivity, the local variable that holds the "likeCount" intent extra is misspelled as "lickCount". The typo makes the code awkward to read and search. The variable should be named correctly, and behaviour should stay exactly the same.

In onCreate, BlumCommentActivity reads the "likeCount" string extra into a local variable named lickCount. An empty value becomes "0", the result is parsed into commentPicture.heartbeatNum, and setHeartbeatNum is called. The extra key is already spelled correctly; only the local variable is misspelled. Other files in this round rename unclear locals in the same way (b to birthday, v to stored, mHiddenAction to showAction), so this is part of a readability cleanup rather than a bug fix.

I rename the local to likeCount in its declaration and in both uses inside the ternary. The variable is local to this block, so nothing outside it is affected. The intent key, the TextUtils.isEmpty fallback and the Integer.parseInt call all stay as they are. Non-numeric input still throws as it did before. No new test is needed beyond confirming that an empty extra still shows 0 likes and that a numeric extra still appears unchanged.